The select-location row binding still uses the old location dialog item type and reads its name, but the location dialog now hands rows a different display model that exposes a label instead. So the row no longer fits the model it is given. Generic adapters that set a row's data by variable id also get nothing, because the binding ignores that call. Rows should again show each location's label with the correct checked state, whether data arrives through the typed setter or by variable id.

Right now the binding stores a LocationDialogItem in location, and in executeBindings it copies it to a local. If that local is non-null, it reads getName() for the text and isSelected() for the checked state. A null location leaves the name null and the flag false, so the button is bound unchecked. That part should stay. The location dialog code now works with SelectLocationDisplayModel, which exposes getLabel() in place of getName(). So I retype the import, the setLocation parameter and the local in executeBindings, and read getLabel(). The dirty-flag handling in setLocation does not change.

The second gap is setVariable. The class has no override of it, so code that binds rows generically, probably a shared adapter calling setVariable(BR.item, model), gets no data into this row. I add the usual override. When the id equals BR.item it casts the value to SelectLocationDisplayModel, passes it to setLocation and returns true. Any other id returns false. The variable id is item even though the setter is named setLocation. That presumably matches the variable name in the layout, which I still need to check. The location dialog, simple action, simple info and QuaveTec bindings get the same override. The bindings that implement the click listener interface move to ViewClickListener and its ClickHandler.

A test should check four things. setVariable with BR.item returns true, and the row then shows the model's label and its selected state. An unrelated id returns false and leaves the row unchanged. Setting a null model leaves the button unchecked. Passing an object of the wrong type to BR.item fails on the cast rather than being silently ignored.